Two background-upload cases are untested. When a job is sent again and the server recognises the instance, the resend should be recorded like a first send: the report shows "Successfully Updated" and the server's instance id is stored. After a user logs out, the background uploader should stay alive and keep waiting for the next user, not fail or stop on a pass that has nobody's jobs. Tests should pin down both behaviours.

The resend test in TransmitTest only waits for the server instance's LastUpdatedDate to change and checks that the server still holds one instance. It never checks what the device recorded. I am routing the recognised-instance resend in JobInstanceUploader through the same bookkeeping as a first success. So the test should keep the TransmitReport it starts and wait until its status reads "Successfully Updated". It should then assert through SQLiteHelper.getServerReturnedInstanceId that alice's instance, keyed by clientId, template "101" and the current job location, now holds "1". Without that, a resend could look fine on the server while the device never learns it succeeded.

For logout, BackgroundJobUploader gets a guard: with myApplication.userId null it skips the pass. The new test signs in, starts the uploader, and logs out through the main menu's logout item. For that, signInAndStartTheUploader has to keep the MainMenu it starts in a field. The test then takes the worker thread once it is waiting between passes, interrupts it to force a pass with no user, sleeps a second and asserts the thread is back in TIMED_WAITING. If the pass threw on the missing user, the thread would probably be terminated instead. The one-second sleep is a timing assumption. A finally block stops the uploader so the thread does not leak into other tests.